The shared image-loading helper that the intention detail screen, list adapters, banners and the video cover use has an opaque numbered name that says nothing about how it scales images. Callers should use a name that states its cropping behaviour, so readers know what each call does.

Right now the intention detail screen calls GlideUtil.loadImg2 with the activity, a URL and iv_icon. The URL is the given img_url when it contains "http", and otherwise the fixed image host prefix plus the path. The call only happens when img_url is non-null and non-empty. The same loadImg2 call appears in the home and intention adapters, the banners, the boutique list and the video cover. The name alone does not say what scaling it applies, which is why I am moving every caller to loadImgCenterCrop. I am probably renaming the existing helper rather than adding a second one beside it. Keeping both would leave two names for one behaviour, and they could drift apart. I still need to check in GlideUtil that the renamed method keeps the center-crop transform these views depend on.

At each call site only the method name changes. The arguments stay the same, including the relative-path prefixing here and in IntentionAdapter, the empty-URL guard, and the branches that clear recycled avatars. Any other callers of loadImg2 elsewhere in the project have to move too, or the build breaks. A test should check that the detail icon still loads from the prefixed URL for a relative path and from the raw URL for an absolute one. It should also check that nothing loads when img_url is empty.